The "nine" dashboard has no way to keep shortcuts to other installed apps. Users want to pick apps from those installed on the device, see them as a row on the dashboard, launch them from there and remove them again. Today nothing of this survives a restart, because there is nowhere to store the choices. The wanted outcome is that chosen apps persist, come back in a stable order, can be removed one at a time, and that the dashboard shows an empty-state view when none are saved. This matters because users expect the shortcuts to behave like a home screen.

ApiClient is a SQLiteOpenHelper whose onCreate builds the user_info, live_channels and last_played tables, and whose readers such as getAllChannels run raw queries. Nothing in it holds app shortcuts. I plan to add a saved_apps table holding a player name and a package name, keyed by an AUTOINCREMENT uid, plus three methods: getSavedApps, addApp and deleteApp. I could store the package names as a string set in preferences instead, but a set has no order, and the dashboard needs a stable order.

The increasing uid gives that order. getSavedApps sorts by uid, so it returns the oldest shortcut first, and the dashboard can reverse the list if it wants the newest first. Each returned ExternalAppModel carries its uid, so deleteApp removes exactly one row by id rather than by package. Deleting by package would remove every copy if the same app were ever saved twice. I read the Cursor inside try-with-resources so it always gets closed. addApp uses ContentValues and leaves uid for SQLite to assign. The isadded flag on the model stays out of the table: it is worked out at display time by comparing installed apps against the saved ones.

onCreate only runs when the database is first created. Existing installs probably won't get saved_apps unless onUpgrade and the database version handle it, and that still needs a look. Around this I need ExternalAppModel, an adapter for the dashboard's app row, a grid adapter for the add-apps dialog, and the wiring in the nine dashboard fragment.

Tests should cover four cases. With nothing saved, rv_apps is hidden and viewnotfound is shown. Two saved and installed apps appear in the expected order. Clicking an item launches that app. Deleting a shortcut removes only that entry.